LoginProxy still decides between the native and lite-SDK real-name flows with the old LoginChecker helper, and it imports the old SharedPerformanceManager. The rest of the login code now uses the framework's lite-session check and preferences manager. LoginProxy should make the same decision the same way, so the real-name flow cannot disagree with login-state or URL interception logic.

Today, after its early-return guard, the real-name code entry in LoginProxy checks !LoginChecker.isLiteSdkMode(). When that holds it calls NativeLoginManager3.getInstance().getRealNameCode(activity, type, listener). Otherwise it takes the lite path and passes click position 0. LoginUtils.resolveLoginState and RealNameInterceptor.shouldIntercept now ask LiteSDKUtils.isLiteSessionNeeded() in that spot. If LoginProxy keeps a separate helper, the real-name flow could pick a different branch from the rest of login. So I swap in the same call and keep both branches and the click-position argument unchanged. I also replace the LoginChecker and SharedPerformanceManager imports with LiteSDKUtils and the framework SharedPerformanceManager.

Elsewhere in this migration, getInstanceOrCreate(context) becomes getInstance(context), and the no-argument getInstance() becomes getDefaultInstance(). Any SharedPerformanceManager calls in this file need the same renames, and that still needs a look. I should also confirm that isLiteSessionNeeded matches the old isLiteSdkMode in meaning, so the branch is not inverted. A test should pin both directions: when the lite session is not needed the native manager is invoked, and when it is needed the lite path runs with click position 0.